The container tests start with camera, storage, location and phone permissions already granted to the app, so no test ever sees the container ask for permissions or run after a refusal. Real users start with nothing granted. The tests should instead begin from a user who has granted nothing. Opening a container should bring up the system permission screen, and each test should answer it by granting everything or refusing everything. JS APIs that need a permission should ask at the moment they are called. This matters because a page that breaks after a refusal would go unnoticed today.

Today the base class's setup logs in U1 on unit G100 and then calls `grantPermissions` on the shadow application for camera, read and write storage, fine and coarse location, and call phone. From then on, every `checkSelfPermission` in the container answers granted. `PermissionMgr` therefore sees nothing missing and never adds its request fragment. As a result, the permission request path, the system screen and the result callback are never exercised, and neither is anything the container does after a denial.

I will drop the up-front grant so the fixture matches a first-time user. Opening a container then starts the system permission screen as an activity, and `follow()` must deal with it. `follow()` keeps its current meaning, where the user grants what is asked. A `follow(boolean grant)` overload carries the actual work, and the answering itself goes into a separate helper so tests that trigger a request later can call it too. The helper takes the next started intent and asserts that its action is `ACTION_REQUEST_PERMISSIONS`. It reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and fills a result array with granted or denied for every name. When granting, it also grants those names on the shadow app, so later `checkSelfPermission` calls agree with what the callback reported. It then delivers the result to the activity with `receiveResult` and settles the harness.

I could have kept the blanket grant and written one extra refusal test beside it. I reject that because the blanket grant is exactly what hides the real flow from all the other tests. Answering through the same intent the activity started is better than calling `onRequestPermissionsResult` directly. It exercises whatever the request fragment does and fails loudly if the container stops asking. Answering all-or-nothing keeps the helper simple. Mixed answers can come later if a case needs them.

Some edge cases follow from this. Because the helper asserts the action, any test whose next started intent is something else now fails. So the tests that call permission-gated APIs must answer as well: `device.util.callPhone` has to become an async call answered after the screen, and `service.saoysao.scanCard` has to answer before the camera intent is inspected. `PermissionMgr` adds its fragment with `commitNowAllowingStateLoss`. This probably needs to become a deferred commit so the request fits into activity creation and the harness settling, and that needs a look.

The test for J50 should pin down the refusal path. It opens the meeting app from its home tile, refuses, and asserts that fine location is still denied. It then checks that the title, URL, progress bar, child windows, file input and closing all keep working.